The login screens do not build against the current project layout. AuthFragment still imports AuthViewModel from the old auth package, although the view model now lives under the app's login UI package, where the new forgot-password screen also expects it. It looks up its views through a separate ViewIds holder instead of the generated R.id values, and it calls the StatefulFragment constructor with a three-argument form. The fragment should compile against the shared classes again and behave exactly as before: the same title, coin counter, Facebook button, toolbar and login button handling.

AuthFragment currently pulls AuthViewModel from the auth package and resolves every cached view through ViewIds: titleText, coinsCounter, facebookButton, toolbar and loginButton. Its constructor calls super(0, 1, null). The new Kotlin fragments in the login and coin packages build StatefulFragment with a single layout argument. LoginFragment is being reworked the same way, using R.id for its layouts and super(0). That tells me the fragment base now takes only the layout, and view ids should come from the generated R.

The view model is probably in com.ixvivik.webtoonfactory.ui.login now. ForgotPasswordFragment, which sits in that package, uses AuthViewModel with no import, so I change only that import line. The other auth imports, LoginFragmentDirections and LoginNavArgs, stay as they are. Whether those have moved too still needs a look, and I leave them alone unless the build complains.

For the ids, I considered keeping ViewIds as a thin alias over R.id. Dropping it is cleaner. The sibling LoginFragment already goes straight to R.id, so one naming source prevents the two holders from drifting apart, and the ViewIds import can go. Each findCachedView call keeps its cast and its logic. updateLoginTitle still picks between login_with_coins_title and login_title based on loginWithCoins. updateCoinsCounter still shows the counter only when coinCount >= 0 and sets the count under the same condition. The Facebook and login click listeners and the toolbar's setSupportActionBar are unchanged apart from where the id comes from.

For the constructor, super(0) passes 0 as the layout, matching LoginFragment. The fragment presumably still inflates its view some other way, which I should confirm in onCreateView, because otherwise a 0 layout would give an empty screen. The ActivityScopeOwner and the LazyThreadSafetyMode.NONE delegate setup below it are untouched. One edge case to check: the layout must really declare ids with exactly these names, including toolbar and titleText. R.id resolving them only proves that some layout declares the id. If the ids were declared under another name before, findCachedView could return null and the calls made on the cast views would hit it at runtime.

Beyond a clean build, a test should pin down that the title text switches with the coin-login flag, and that the coin counter is hidden for a negative count and shown with the count for zero or more. It should also check that both buttons still navigate. An instrumentation test launching the fragment with and without coin arguments would cover this, and it would catch a missing id that compilation alone would not.